The encrypting network interceptor is hard to read and maintain because its local names say nothing about what they hold. A variable called `JSON` holds a `text/plain` media type. The plaintext request body sits in `s2`. Several locals carry a stray `1` suffix (`requestTime1`, `requestBuilder1`, `response1`), which suggests a second copy that doesn't exist. `readContent` also keeps a throwaway local for a constant. I'd like these names to describe what they hold, as part of a wider naming cleanup, without any change to how requests are encrypted, which headers are sent, or how responses are decrypted and logged.

Here is what `intercept` does today. It reads the original request body into a buffer as UTF-8 and stores that plaintext in `s2`. It encrypts the plaintext with `RSAUtil.encrypt` and `SecurityConfig.publickey`. It then builds a new body, `"data="` plus the ciphertext with every `+` replaced by `%2B`, using a media type parsed from `text/plain; charset=utf-8`. It adds headers that depend on whether `MyApp.getLoginUser()` returns a user: version, type, token, str and uid when there is one, and `ykstr` when there isn't. It proceeds with the new request. On a 200 response it parses a `DataBean` and decrypts its data field, or uses an empty string when that field is empty. It swaps in the decrypted body and logs request and response details. On any other code it logs an error and skips decryption.

The logic itself is fine for this task. The names are the problem. `JSON` is the worst, because anyone scanning the method will assume the outgoing body is JSON when the type is plainly text/plain. `s2` hides the fact that it is the plaintext later printed under the "明文参数" label. The `1` suffixes on `requestTime1`, `requestBuilder1` and `response1` imply siblings that never appear. I'll rename them to `textType`, `plainBody`, `requestTime`, `requestBuilder` and `response`, and keep `content` for the ciphertext, so that plaintext and ciphertext sit clearly apart.

I could also restructure the method, for example by splitting the request and response halves into helpers or tidying the logging block. That would mix a behavioural-risk refactor into what should be a mechanical rename, so I'll keep the control flow, the try/catch shape, the `finally` that closes the response, and the log order exactly as they are. The only structural touch is in `readContent`: the `contentLength` local exists only to hold `Long.MAX_VALUE`, so I'll pass the constant straight to `peekBody`. That fits the other helpers in this cleanup, which drop intermediate locals in the same way.

Before renaming I need to check for collisions. Renaming `response1` to `response` inside `intercept` is fine, because the only other `response` is the parameter of `readContent`, which is a separate method scope. `requestBuilder` and `plainBody` don't clash with anything in `intercept`. Every use has to move together: `textType` is used for both the request body and the replacement response body. `response` appears in the status check, `newBuilder`, `readContent`, the `finally` close, the code log line and the return. `requestTime` feeds `tookMs`, and `plainBody` feeds both the encryption and the plaintext log line.

Nothing outside this file should depend on these locals. The neighbouring cleanups touch other classes independently. One of them, in the message helper, renames parameters so that the name and icon attributes come from parameters named for them. Whether each caller of that helper passes its arguments in the matching order probably deserves a separate look. It has no bearing on this interceptor.

A test should show that behaviour is identical before and after. With a fake `Chain`, I'd assert these points: the forwarded request body starts with `data=` and contains no raw `+`; its content type is `text/plain; charset=utf-8`; the header set matches the logged-in and logged-out cases; and a 200 response carrying an encrypted data field comes back with the decrypted body under the same media type. A non-200 response should come back without decryption being attempted.